The class that feeds school markers to MapPresenter is called SchoolsSource2. The name hides what the class does and hints at an older version that is not there. It should get a name that says what it is, a repository of school markers. The code, the constructors and every comment that names it should all use the new name, so readers are not misled.

SchoolsSource2 implements MarkerRepository, takes AppResources in its constructor, and is the MarkerRepository that MapPresenter hands up to MarkersPresenter. The trailing "2" and the word "Source" say nothing about its role, so I am renaming it SchoolMarkerRepository. That matches the interface it implements and sits well next to SchoolMarkerMapper. I am doing a plain rename rather than adding a wrapper or alias, because keeping both names would only prolong the confusion.

Beyond the class itself and its constructor, MapPresenter's constructor parameter and its Javadoc have to change. So does the Javadoc on SchoolMarkerMapper. The comment in MapStoreConfigurator that ties SchoolsSourceToken to the type MapPresenter needs also has to change. The token keeps its name. Other references, including the binding behind SchoolsSourceToken, still need a project-wide search. A test only has to confirm that the project still compiles and that MapPresenter still builds from the renamed type, since behaviour does not change.